The Settings screen is getting a phone-mount calibration. The user taps it, holds the phone still through a short countdown, and the app saves the phone's gravity reading so later rides know how the phone sits. The app can save it again, and the user can reset it. Under Robolectric, the test device has no gravity sensor and never reports a reading, so nothing drives the capture. The simulated phone should behave like one lying flat and still, so tests can check that a calibration is saved and that reset clears it.

The test harness `Device` builds a `MainActivity` through Robolectric and grants location and notification permissions in its initializer. Its `deliver()` idles the main looper and then starts any pending services. The application's `SensorManager` has no sensors registered, so an `OrientationSensor` created by the calibration dialog probably finds no gravity sensor and never gets an event. The countdown would then end with no reading, and the dialog would report that it could not read one.

I'll make one `Sensor` of type `TYPE_GRAVITY` with `ShadowSensor.newInstance` and register it with the shadow `SensorManager` in the initializer, next to the permission grants, so it exists before any listener registers. In `deliver()`, before idling the looper, I'll send a gravity event of (0, 0, `GRAVITY_EARTH`) to the listeners. That models a phone lying level, with the pull along the screen's normal. Sending on every `deliver()` is simpler than letting each test push readings. With no listener registered the send probably does nothing, so other tests should be unaffected. I get the manager from `activity()` in `deliver()` and from the application in the initializer. I assume both hand back the same shadowed manager, and I need to confirm that.

The settings test should pin down the whole flow: the "Capturing in 3…" prompt, a wait of three seconds, "Mount calibrated.", and a stored `Calibration(0f, 0f, 1f, true)`, which means the reading is normalized. It should also check that the sensor listeners are empty once the dialog closes, and that Reset returns the screen to "Not calibrated yet" with `isSet` false.